In the map search fragment, the field holding the GeoCoder used for the district reverse lookup is called `geoCoder2`. The name says nothing about its purpose, and it suggests a numbered sibling that readers then go looking for. Anyone reading the zoom handler, `onPause` or `onDestroy` has to trace the code to learn that this coder only places the district marker. I want the field renamed to something that states its role, with no change in behaviour. That makes the lifecycle and cancellation logic around it easier to follow and safer to edit.

Today the fragment keeps a protected `GeoCoder geoCoder2` field. When the map status changes and `zoomToTenths(mapStatus.zoom) < 150` while `overlay` is non-null, it destroys any existing coder and creates a new one. It attaches a result listener and reverse-geocodes either `userLatLng` or, if that is null, `lastMapStatus.target`. `onPause` and `onDestroy` both destroy the coder and null it out, so a lookup still in flight is dropped. The comment already explains that only the newest lookup may place the district marker. The field name is the one thing that doesn't carry that meaning.

I'll rename it to `districtGeoCoder`, because the district marker is its only job. I'm choosing a plain rename over wrapping the create and destroy steps in a helper. A helper would change structure and is a separate decision, and what's asked for is clarity with no change in behaviour. So every use keeps its exact shape. The null checks, the destroy calls, the re-assignment to a fresh `GeoCoder.newInstance()`, the listener registration and both `reverseGeoCode` calls stay as they are, just with the new name.

The field is protected, so subclasses of the fragment could refer to `geoCoder2`. I need to search the project for other references before renaming and update any I find, or the build breaks. Within this class, the references are the declaration, the two lifecycle cleanups, and the block in the zoom handler. I'll also check whether any other GeoCoder field in the class was the "1" that `geoCoder2` implied. If there is one, it may deserve a clearer name later, but that stays out of this change.

This doesn't need new tests, since behaviour is unchanged. A successful compile across the project confirms that no stale reference is left. Any existing checks on the district marker should still pass, including that it is placed only when `zoomToTenths(mapStatus.zoom)` is below 150 and that pausing drops an in-flight lookup.